The home web-column fragment is written against a base-fragment contract that no longer exists. Its names for the content view, the visibility and readiness flags, the inflate and presenter hooks and the load hook don't match the shared base fragment the other home pages now extend. Its lifecycle overrides and its argument calls also use unclear short names in place of the standard Fragment ones. The page should build and behave like the other lazily loaded home tabs: it loads its web content only once it is visible and its views are ready, and it reads the page id passed when it was created.

Today this fragment sets `contentView` in `inflateContentView`, builds its presenter in `createPresenter`, and gates `loadData` on `visibleToUser && viewCreated`. `onInvisible` checks `hasVisibleState`. It passes its bundle with `f.g(bundle)` and reads it back through `T_()`. It opens network settings with `p()` and overrides lifecycle methods called `b`, `C_`, `B_` and `i`. What those short names mean is unclear. They don't line up with the shared `BaseFragment`, which now exposes `rootView`, `isPrepared`, `isVisibleToUser` and `isInitialized`, plus the hooks `initPresenter`, `initViews`, `initView`, `initData`, `lazyLoad`, `onVisible` and `onInvisible`. Against that base, the old-named overrides don't override anything, and the fields they touch don't exist.

I'll move the fragment onto the base's vocabulary rather than keep adapters or duplicate flags locally. The pick and countdown list fragments are being converted the same way, so the home tabs share one lazy-load model. The base's `onVisible` already calls `lazyLoad`, and it fires from both `setUserVisibleHint` and `onHiddenChanged`. That means this fragment only has to set `isPrepared = true` in `initView` and call `lazyLoad`, which keeps its `isVisibleToUser && isPrepared` guard. The standard calls replace the short ones: `setArguments`, `getArguments`, `getActivity`, and `onCreate`/`onPause`/`onResume`/`onDestroyView`.

There are a few edge cases to keep in mind. The base resets `isPrepared` and `isInitialized` in its `onDestroyView`. When the fragment's own `onDestroyView` calls super and then `ButterKnife.unbind(this)`, the flags are cleared before the views are unbound. After a view is recreated, a later visibility change therefore won't load until `initView` runs again. The base seeds `isVisibleToUser` from `getUserVisibleHint() && !isHidden()` inside `onCreateView`. So a fragment that is already visible when its view is created still loads when `initView` calls `lazyLoad`. The argument read stays inside its try/catch, so missing arguments still leave `pageParam` unset instead of crashing. The `onInvisible` body is empty, so swapping `hasVisibleState` for `isInitialized` changes nothing there in practice. The `lazyLoad` body also stays as it is, including hiding the float views on `IndexHomeNewFragment`.

Other subclasses of this base probably still use the old names and need the same pass. A test should pin down that the web content loads exactly when the fragment is both visible and prepared. That covers the ViewPager swipe path and the hide/show path. The test should also check that a page id passed through the factory method reaches `pageParam`.